The cached API client keeps sending the headers from the very first call. Later calls that pass different headers still go out with the old ones. Every request should carry the headers of the most recent call, or the server gets stale information.

Each call builds a fresh finalHeaders map. That map holds the given headers plus X-MODEL, X-PRODUCT and X-APPODEAL-SDK. The OkHttpClient and the Api instance, though, are built only when instance is null. The interceptor is created on that first pass and captures that first finalHeaders map. It then adds those same entries to every request for the life of the process, whatever later calls pass in.

I could rebuild the client, or reset instance, on every call. That would throw away the shared client and its connection reuse. Instead I'll keep the client and store the latest map in a static currentHeaders field next to instance. I assign it on every call before the null check, and the interceptor reads currentHeaders when each request runs. A request in flight picks up whatever map was set last, which is the behaviour I want. A test should call the builder twice with different headers, send a request after the second call, and check that it carries the second set.